The lead details screen no longer builds against the updated shared lead models and navigation arguments. The navigation arguments now expose plain properties instead of the old read methods, and the lead status type uses new constant names. Examples are a status called "contact and qualify" where there used to be "contact", and "in progress won" where there used to be "in progress". The screen must compile again and keep its current behaviour. Every status must show the same color and label as before, and a missing status must still show the unassigned color and the "set status" prompt.

Right now the view model gets its navigation inputs by calling methods on safeArgs: readLeadId, readTemplateId, readEntryPointId, readJobDetails, readChasePush, readStatusChange and readChangedPro. It then sets leadId, pushTemplateId, entryPointId, isJobDetails, isChasePush, isStatusChange and isChangedPro from those calls. The args type now exposes these values as properties instead: leadId, templateId, entryPointId, isJobDetails, isChasePush, isStatusChange and changedPro. The old method calls no longer resolve, so each field has to read the matching property. Only the source of each value changes. leadId stays a var, and the doc comment still holds: initialAdditionalProperties takes the value once at construction, so reassigning leadId later does not update that map. isWinJobs still starts from isJobDetails.

The second break is in the two when expressions on LeadStatus?. One picks a status color and the other picks a label. Both use the old uppercase constant names. The status type now uses Initial, Selling, ContactAndQualify, Connected, InProgressWon, EstimateSent, InvoiceSent, PaymentReceived, ClosedWon, ClosedLost and ClosedCancelled. Most of these are simple case changes, but two also change meaning in the name: CONTACT becomes ContactAndQualify and IN_PROGRESS becomes InProgressWon. I need to map those carefully. ContactAndQualify keeps status_contact_qualify and lead_status_contact. InProgressWon keeps haOrange and lead_status_in_progress. The presenter elsewhere now sets a lead to InProgressWon after a payment request. That confirms it is the status shown once a job is won and payment is underway.

I could have avoided touching this file. Small compatibility extensions named readLeadId and so on on the args type would work, as would aliases for the old status names. I prefer not to. It would keep two vocabularies alive for the same concepts. The rest of the codebase is moving to the new names in the same pass: the address formatters, the unformatted mobile number field, the analytics additionalProperties parameter, and the test group lookup. A local shim here would just hide the mismatch for the next reader. Switching directly to the new names keeps the mapping tables readable and lets the compiler flag any status I missed.

The edge cases are in the fallbacks, and I want them to behave exactly as they do today. In the color mapping, null still goes to statusUnassignedStroke. Anything unlisted still goes to gray_6, and ClosedLost and ClosedCancelled are deliberately unlisted there. I'll update the comment to say ClosedLost, so it doesn't point at a name that no longer exists. In the label mapping, null still gives set_status, and the else branch still gives the generic closed string. I'm keeping both else branches. I still need to check whether the new LeadStatus has extra members beyond these eleven. If it does, the else branches are what handle them. If it doesn't, the compiler may warn that they are redundant, which is harmless.

Other code that uses these args and statuses has to move too. That includes the presenter's use of the new address and name helpers, the payment confirmation flow, and the logout view model. Any other place that still calls the old read methods or old status names will fail to compile. I need to search the project for leftover uses rather than assume this file and the ones I've looked at are the only ones.

A test should pin down the full mapping table for both functions. Each named status must give the same color and string resource as before, with extra attention on ContactAndQualify and InProgressWon. Null must give the unassigned stroke and set_status. ClosedLost must fall back to gray while still getting its own closed-lost label. A second test should build the view model from known args values and check that each field, especially changedPro into isChangedPro, carries through unchanged.